The signed-in account tests cover jobs 28 to 32: editing and deleting the fan profile, the account deletion request, the following list and the fan's own cards. Featured redemption, job 33, has no test. In that flow a creator picks one of their collected cards and redeems it with a video link to join the Featured queue. Only creators see this row, so it can break without anyone noticing. I want a test that runs the whole path as a creator. It should check that a link is required and that the redemption is confirmed and completed.

Right now the @Before method in FanJobsTest does two things. It builds the AppDriver, waits, and then signs in as the fan "lunafan" through Settings. Every test starts from that fan session. The featured redemption row is shown to creators only, so a test that needs a creator cannot start from a fan session. It would have to sign out first, and that path is not exercised anywhere. I would rather not depend on it.

My plan is to split the setup in two. The @Before method, renamed to launch, only creates the driver and waits. The fan sign-in moves into a private signIn helper. Each existing fan test calls that helper on its first line, so those tests keep the same steps they have today. I could also put the creator test in its own class. That would duplicate the launch and wait, and the class comment already groups these jobs by number, so I keep it here. I also widen the comment to say jobs 28-33 of a signed-in account and mention the creator row.

The new test signs in through Settings. It picks "Creator", types "novabeats" and "creatorpass1", and taps "Sign In as Creator". The creator needs a card to redeem, so the test goes Home, opens Pixel Sage, collects the creator card and waits for "Card collected: Pixel Sage #1.". It then goes back, returns to Settings and opens "Redeem for Featured". It checks the "Featured redemption" heading and that Pixel Sage is listed. Next it taps "Redeem selected card" without a link, which should show "Enter a link to your video.". That checks the empty-link case. After typing a video link into "Video link" it redeems again. It waits for "Card redeemed. Your video joined the Featured queue." and asserts the redeem button is gone. That pins down that the card really left the list and that a second redemption is not offered.

Several steps depend on the server. Collecting the card and both redeem taps should use the existing waitFor helper, not find. I still need to check that waitFor's timeout is long enough for these calls. It also still needs a look whether the seeded novabeats creator already owns cards that would show up alongside Pixel Sage. If so, the final assertFalse would fail, and the test would need to pick Pixel Sage explicitly.